The app-list adapter still extends a base class whose overridden members have unreadable one-letter names: a(), e(...), g(...) and f(...), with c0.f0_2 as the holder type. The other list adapters in the UI package are moving onto the standard RecyclerView adapter API, and this one should follow. It should expose the usual item-count, attach, create-holder and bind callbacks under their real framework names and types. Behaviour must not change. The goal is for the adapter to read and maintain like its siblings and to plug into RecyclerView directly.

Today AppListAdapter extends c0.G_2. It overrides a() to return the count, which depends on isSearching and filtered items and treats a null list as 0. It overrides e(RecyclerView) to remember the attached view, g(RecyclerView, int) to inflate fragment_listitem and build a ProcessCardHolder, and f(c0.f0_2, int) to bind. What these names mean is unclear; they only line up with the framework callbacks by position and purpose. The sibling adapters, TaskFilterAdapter, ItemRowAdapter, LinkListAdapter, LanguageAdapter and SelectableGroupAdapter, are switching from their own base classes to RecyclerView.Adapter. This one is the odd one out.

I'll make it extend androidx.recyclerview.widget.RecyclerView.Adapter directly and rename the overrides. a becomes getItemCount, e becomes onAttachedToRecyclerView, g becomes onCreateViewHolder and f becomes onBindViewHolder. The create callback takes a ViewGroup parent rather than a RecyclerView, so I need the android.view.ViewGroup import. ErrorReporter.inflate is already called with a ViewGroup parent in TaskFilterAdapter and ItemRowAdapter after the same change, so it probably accepts a ViewGroup; I still need to confirm that. The holder type becomes RecyclerView.ViewHolder. ProcessCardHolder has to extend that type for the cast in bind and the return from create to compile, so it needs a look. I'll keep the method bodies as they are so behaviour is unchanged. That includes the null-counts-as-zero rule and the bind errors being swallowed.

Callers that still invoke a() or f(...) on this adapter need checking and renaming too. A test should cover getItemCount across searching and non-searching states, including null lists. It should also check that onCreateViewHolder returns a ProcessCardHolder and that binding a recycled row resets its views.